When someone replies to a comment in the response details screen, the reply text goes into the navigation route as it is. Names or text containing spaces, "&", "?", "#" or similar characters can break the route or arrive truncated on the add-comment screen. The reply text should reach that screen intact, whatever characters it contains.

ResponseDetailsNavAction handles two cases that build the same route. Each joins "response-details/comments/add?commentId=" with orNegativeOne of the id, then "&reply=", then the raw reply string. The comment says a null id becomes -1. Because the reply is concatenated unescaped, any reserved character changes how the query is parsed. An "&" starts a new parameter, "#" starts a fragment, and "%" sequences get misread. The destination then probably receives a cut-off or garbled reply. A plain "Anna" works only because it has no special characters.

I'll wrap the reply with Uri.encode in both branches, case 0 and case 1, so the two stay consistent. I'm not escaping only a few chosen characters, since Uri.encode covers the full reserved set and non-ASCII text. The navigation argument parsing should decode it on the receiving side, but I still need to check that the destination doesn't decode it a second time. I'll also check what a null reply turns into: the unencoded path appends "null", and the encoded one may behave differently. A test should navigate with a reply like "A&b c#d" and show the add-comment screen receives exactly that text. It should also keep the commentId=-1 case for a null id.